The InvVBInventory view bean, like several sibling view beans, is full of throwaway locals. A LabelValueBean, Calendar or result collection is assigned to a variable only to be passed along on the next line. One loop even declares a reused holder outside the loop. This clutter makes the option-building and form-handling code harder to read and review. The request is to tidy these spots so each value goes straight where it is used. Behaviour must stay exactly the same: the same labels, values, dates and query results.

In InvVBInventory the quantity-label loop declares `labelbean` before iterating, assigns a new LabelValueBean to it each pass, then adds it to `arraylist`. The location and printer option loops do the same with a local `option`. The received-date default takes `Calendar.getInstance()` into `cal` only to call `getTime()`. The browse action holds `dao.getObjects("query_all_active_inventory")` in `results` just to hand it to `QuickSearchAction.putResult`. None of these locals is read again, so they only add noise.

I'll inline each one: construct the LabelValueBean inside the `add` call, pass `Calendar.getInstance().getTime()` straight to `setReceivedOn`, and pass the query result directly as the third argument to `putResult`. The evaluation order and argument values stay the same. I'm not extracting a helper for building options, even though the pattern repeats. That would change structure beyond a cleanup, and the label formats differ per site. The `sb` StringBuilder in the quantity loop stays, because it is built across several appends. The `dao` local in the browse action also stays, because it is used twice. The same tidy-up fits GLAccountVB, InvVBAsset and InvVBInventoryTrxInteraction, so I'll apply it there in the same pass.

There are no new edge cases. Null checks around the collections are untouched, and the blank-date branch still defaults to the current time. Existing tests, or a quick check that option lists keep the same label/value pairs and order and that a blank received date still gets a current timestamp, should be enough to confirm nothing moved.